In the kitty game bet dialog, asking for more bets than are available never triggers the over-limit callback. The field is silently clamped instead. Users who exceed their available bet count should get that feedback, and the exchange button should stay usable when a valid positive count remains.

The bet-count update method clamps the new value right away with min(data!!.availableBetCount, max(0, betCount + c)). It then checks whether that clamped betCount exceeds availableBetCount. After clamping, that condition can never be true. So the callback never runs and the over-limit branch is dead code. I need to keep the unclamped value, max(0, betCount + c), as requested, and compare requested against limitSize. The displayed count still gets clamped. Keeping the unclamped value alongside the clamped one is simpler than dropping the clamp and clamping somewhere later.

Once the branch can actually run, setting tvExchange disabled there would be wrong. The clamped count equals availableBetCount, which is usually a valid positive bet. So both branches should enable tvExchange when betCount > 0. A test should cover available 5, field 4, c = +3: the callback fires, the count becomes 5, and the button is enabled. It should also cover available 0, where the button stays disabled, and a negative step, which floors at 0 without calling the callback.